The resend button's label on the sign-up confirm-email flow renders through a different Text composable than other screens. All screens should share one text entry point, so labels and headings get the same styling and defaults everywhere and are easier to keep consistent.

Right now ResendButtonComposable draws its label with material.TextComposable.Text. It passes the resend string resource, a modifier tagged "BtnSendAgain", AppColors.resendColor, a centering TextAlign(3), AppTypography.buttonL, changed flags 48 and a default mask of 65016. Other call sites in the app use app.compose.content.TextComposable or material.Texts for the same job. The text path is split, so a fix to one Text implementation does not reach every screen.

I'll point this call at the shared text class in app.compose.content. Its name, ub_2, is unclear, but it is the class the other screens are moving to. I keep every argument exactly as it is. That only works if ub_2.Text has the same parameter order and reads the 65016 mask the same way, so I need to check its signature first. I'm swapping the call target, not rewriting the label, because that keeps the behavior unchanged. The sibling call sites in ConfirmEmailKt, the dialogs, the item list and the interest chips need the same switch. Some of them use AnnotatedText or a lowercase text. A test should confirm that the "BtnSendAgain" node still shows the resend string, centered, with the button style and color.